The app-language use case can only switch the language. A language picker also needs the list of languages the app can be shown in and the one now selected. Today those come straight from the language repository. The use case should provide both, so screens depend on one entry point.

Right now `AppLanguageUseCase` only offers `changeLanguage`, a suspend function run on its IO `dispatcher`. Anything that lists the available languages or highlights the current one probably reaches past the use case into `LanguageRepository`. The repository is moving to property access (`currentLanguage`, `languageString`, as its other callers now use), so I read `languages` and `currentLanguage` as properties too.

For the list, I pass the repository's value through as a `Single<List<Language>>` rather than wrapping it in a suspend call on the dispatcher. That keeps the reactive type the repository already gives. The catch is that the use case adds no schedulers, so whoever subscribes has to pick the threads; callers still need a look. The selected language is a plain synchronous read of `currentLanguage`, the same value that `changeLanguage` works with. Other `LanguageRepository` callers that still use getter syntax have to move to the properties. A test with a mocked repository should check that the list is passed through unchanged and that the selected language equals `currentLanguage`.